Any connected client can currently send the administrative acts that stop the server, write files or delete stored keys. These acts should only be honoured when they come from a client on the same host. Remote requests should be refused and logged, while everyday acts such as is_online keep working for everyone.

In `MsgServerHandler`, the acts are dispatched as a chain of `if ("...".equals(act))` checks. The `is_online` branch calls `manageIsOnline` but does not return, so execution falls through to the checks below it, such as `stop_server`. Those later branches run for any session, whatever its origin. I want one gate placed after the ordinary acts and before the administrative ones. It checks whether the session's remote address, cast to `InetSocketAddress`, is a loopback address. If it is not, the handler logs the refusal with `MsgUtil.getIds(session)` and the act name, then returns. `is_online` also needs its own `return`, or a remote `is_online` would fall through and log a spurious refusal. I prefer a loopback check to a configurable allow-list because it needs no new settings. `isLoopbackAddress` also covers the IPv6 loopback.

The test should send `del_key_like` through a `DummySession` with a non-loopback remote address and assert that the matching key still exists. The existing local admin path should go on deleting keys. That admin session probably reports a loopback address, but I need to check this so the existing assertions still hold.